GameBoxAgent's public SDK calls for the boost percentage and the recent game icons still delegate to GameUiUtils helpers that are being reorganised. The boost figure should come from the same source the app-open watcher already uses for its boost tips, so callers and on-screen tips agree. The recent-icons call should keep returning the same icons through its current signature.

Today GameBoxAgent.getBoostPercent hands off to the static GameUiUtils.getBoostPercent, and getRecentGameIcon(count) hands off to GameUiUtils.getRecentGameIcons. Elsewhere the boost figure is moving to ApkInfoManager: the watcher's boost toasts now read ApkInfoManager.getInstance().getBoostPercent() and no longer call the GameUiUtils static. Keeping the SDK on the old helper would leave two paths that could disagree, and would block removing the helper. So getBoostPercent should read from the ApkInfoManager singleton, which needs its import here. The icon helper is probably being renamed to GameUiUtils.getTopGameDrawables. I should confirm it still takes the count and returns List<Drawable> with the same ordering and limits.

The public method names and signatures of GameBoxAgent stay as they are, because SDK users call them by name. A test should check two things. First, getBoostPercent returns the same value the boost toast shows. Second, getRecentGameIcon(n) returns at most n drawables and behaves sensibly when there are fewer recent games or none.